The ticks-count widget's update code uses local names that say the opposite of, or something other than, what the values do. The colour chosen for the completed count is named as if it were a background, though it only sets that count's text colour. The flag named as if the challenge were tickable is true exactly when the challenge has an input mode and so cannot be ticked from the widget. Anyone reading or changing the tap or colour logic can easily get it backwards. The names should match their meaning, with no change in behaviour.

In the TicksCountWidget update path, a local called `backgroundColor` gets either `WidgetColors.completedColor` when today's tick is "completed", or the base colour repacked at 0.18 alpha in its own colour space. Its only use is `setTextColor` on `tv_completedCount`. It never touches a background, so `countColor` fits. Further down, `isTickable` is computed as the negation of "inputMode is null or equals none". The comment right above says a null or "none" input mode means the challenge can be ticked from the widget. The flag is therefore true when the challenge needs input and is not tickable. `opensApp` ORs it with `tickLevel(new Date()) == 1`, which reads as "tickable, so open the app". That invites someone to "fix" the condition by inverting it. Calling it `needsInput` makes the OR read correctly.

I'm renaming rather than flipping the flag and its use. Flipping would touch the boolean logic in two places and risk a behaviour change, while a rename keeps every expression intact. The colour computation, the `Color.pack` call and the deep-link string stay as they are. The related widgets (MonthlyHeatMapWidget, StreakDaysWidget, TickCalendarWidget) get the same kind of clean-up: `dayOfMonth` becomes `leadingBlankCells`, `str`/`str2` become `challengeId`/`inputMode`, `hour` becomes `modulo`, and the misspelled `stardDayOfWeek` becomes `storedDayOfWeek`. I still need to check that no other code in the file reads the old local names.

Since nothing should change at runtime, tests should pin down the existing behaviour. The count's text colour should be the completed colour when today's tick is "completed" and the 18%-alpha base colour otherwise. A tap should open the app when the input mode is neither null nor "none", or when the tick level is 1. Otherwise it should go through the direct-tick path.